In ChaCha20Poly1305KeyManager, the validateKey method holds the cast key in a local variable named acProto. The name reads like a leftover from some other key type and says nothing useful. The variable should get a clear name that says it is the key proto. Behavior must stay the same, so readers are not misled.

Right now validateKey casts the incoming DataSource to ChaCha20Poly1305Key and stores it in acProto. It then checks the version against 0 through KeyValidator.validateVersion and rejects any key value whose size is not 32 bytes. Any Throwable is caught afterwards. Where the name acProto comes from is unclear, and it doesn't describe the value. Other key managers are being tidied the same way, with EciesPrivateKeyManager's misleading publicKeyProto, privateKeyProto and hmac becoming params, kemParams and demHelper. So I'll use keyProto, which matches what that ECIES manager already calls its cast key.

This is only a local rename. I considered adding an extra helper or a cast check, but that would mix behavior changes into a naming cleanup. The version check, the 32-byte length condition, the error message text and the catch block all stay the same. No callers are affected because the variable is local. The existing validation tests should keep passing unchanged. A wrong length should still throw with the same message, and a 32-byte, version-0 key should still pass.